Once a lab is finished, the command box stays disabled. If the user then loads their saved step from the menu, they still cannot type, so they cannot go back and redo the lab from that point. Loading an earlier step should let them type commands again.

When a correct command reaches the last step, edtCommand is disabled and the completion dialog appears. The load-step confirmation handler sets currentStep to savedStep and calls seekBar.setProgress, which updates the step texts and pager through onProgressChanged. It then disables input and shows the completion dialog if currentStep >= totalSteps - 1. Nothing in that handler ever turns input back on, so a lab that was already completed stays locked after the load. I will enable edtCommand right after setting the progress and leave the existing completion check in place. If the saved step is itself the last one, the check closes input again and shows the dialog as before. That keeps one shared rule, where an else branch would have to repeat it. I will update the handler's comment to say this.

The test opens tacacs_switch at step 4 and enters the final command. It asserts the box is disabled, clicks load_lab_step and confirms with the positive button. It then asserts the box is enabled. That final assertion only holds if the stored saved step is below the last step, which I probably still need to confirm for this test's setup.